The poster caching task still builds requests and calls the client through the app's own wrapper types, `RequestBuilder` and `HttpClient`. The rest of the networking code is meant to use OkHttp's types directly. Poster downloads should go through OkHttp's own request builder and client, so the code stays consistent and the wrapper layer can be retired.

Today `PosterCacheTask` skips the download when the target file exists and is longer than 1400 bytes. Otherwise it builds a GET request with `RequestBuilder`, casts `PosterDiskCache.httpClientLazy.getValue()` to `HttpClient`, and executes the call synchronously. The file already imports `okhttp3.Request` and `ResponseBody`, so only the builder and the client cast still go through the wrappers. I'll switch these to `Request.Builder` and `OkHttpClient` and add the `OkHttpClient` import.

The same swap is happening in `PosterDiskCache`, `RefreshRunnable`, the heartbeat reporters (which also move to `FormBody.Builder`) and `TaskRunnable`. `PosterDiskCache` drops its wrapper imports. I still need to check that `httpClientLazy` actually yields an `OkHttpClient`. If it doesn't, the new cast will fail at runtime instead of at compile time. The size check and the null-body return stay as they are. A test should confirm that a missing poster is fetched and written, and that an existing file over 1400 bytes triggers no request.